The network test lists a file on a remote profile but never opens it. Opening a remote file should copy it into the local cache and then launch a viewer on that copy with the right MIME type. This needs test coverage so it cannot quietly break.

Today the test in NetworkTest opens a profile for the given type and port and checks that "remote.txt" appears in the listing. After that it only exercises a direct COPY of a local file to the server. The path where a user taps a remote file is never touched. In that path the file should be fetched into the cache and handed to a viewer intent. A regression there, such as a wrong type, an empty copy, or no intent at all, would pass unnoticed.

I'm extending the existing test instead of writing a new one, because the served directory and profile are already set up. Earlier steps may leave started activities queued, so I drain them with getNextStartedActivity first. Then I call executor().open on listedEntry("remote.txt"). The download is asynchronous, so I wait with until() for peekNextStartedActivity. Finally I check that the intent type is "text/plain" and that the file at the intent's data path holds "from server". That last check proves the viewer points at a real cached copy, not at the remote URI.